The callback helpers in CallbackUtils that deliver errors and results (`callbackException` and `callbackSuccess`) have names that repeat the word "callback" and read like nouns, not actions. Code such as IMUtils is harder to scan because of this. I want these helpers renamed to clear verb-style names, with every caller in the project updated. The codes, messages and delivery to callbacks must stay exactly the same. Nothing a client sees should change.

IMUtils reports failures and results through CallbackUtils in a few places. checkOpenIdsValid reports "101002" when the list is null or empty. The login check logs through TraceUtil and then reports "101004" NOT_LOGIN_ERR. checkNoMessage reports "101002" when a message is passed in. Two generic loops walk a callbackList and push either an exception or a result to each ResultCallback15. All of these go through `callbackException` and `callbackSuccess`. Those names say little about what happens, so I'm renaming them to `notifyException` and `notifySuccess`. That reads as an action on the callback. I'm doing a full rename and not keeping the old names as deprecated aliases next to the new ones. Two names for the same thing would leave callers split between them. These are internal helpers, so updating every call site is cheap.

CallbackUtils itself has to change. So does every other class that calls the old methods, and I still need to search the project for those. Argument order, type strings, reason texts and the boolean return values stay as they are. The TraceUtil logging before the not-login report also stays. So this is behaviour-neutral, and compilation catches any caller I miss. Tests should pin the behaviour down. An empty openIds list should still deliver "101002" with the same message. The not-logged-in path should still deliver "101004". The list-broadcast helpers should reach every callback in the list.